Stopping a recording with the headset or media button updates the notification, but the "Video Recorded" notification never appears. Stopping from the notification's stop button does show it. Both ways of stopping should end the same way, so users always learn that their video was saved.

Inside NotificationBroadcast's onReceive there are two stop paths. Both hide the stop control, set remoteViews as the builder's bigContentView, and re-notify id 111 so the panel updates in place. Only the direct stop-action branch then sends the "alpha" broadcast. A comment there even says the media-button path does not. The service probably posts the "Video Recorded" notification when it hears "alpha". So a stop that starts from a media-button key event leaves the user without that confirmation.

The fix is to send "alpha" in the media-button case as well, just after the notify(111, …) and before the break, matching the other branch. I also want to replace the stale comment with one that explains what "alpha" is for. I could pull the shared tail into a helper, but the two branches already differ in how they set up the views, so a single matching call is the smaller change. A test should drive each stop path through the receiver and check that the recorded-video notification gets posted both times.